When the clipper proxies a remote page, it copies the remote response's content-encoding header onto the portal's response. The body it sends back is probably already decoded, so browsers can fail to render it. That header should stop being copied. Separately, each clipper instance should have its definition ready and registered as soon as it is constructed, so other code can look it up by instance and desktop definition.

The static noProxyResponseHeaders set lists the headers the clipper does not copy from the remote response: host, content-length, CONTENT_TYPE, cache-control and others. Content-encoding is not in it, so a remote gzip or deflate header goes through. I think the clipper rewrites or decodes the body, so the header no longer matches what is sent. It belongs next to content-length, which is excluded for the same reason. A test should send a gzip-encoded remote response and check that the portal response has no content-encoding header and a readable body.

In the constructor, I will work out desktopDefinitionLabel from portalRequest, build a ClipperDefinition from prefs, instanceLabel and that label, and store it in ClipperRegistry.instance under both keys. I am doing this before isRequestTargeted runs, in case that method or later code needs the definition. I still need to check where definitions were created before this, and remove any duplicate creation there.